Several identifiers across the app are misspelled, including a local flag in the storage-directory setup of MyApplication and public accessor names on DrawableView. The misspellings make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In setupStorageDirs the flag named exstringMount starts true. It is set to false only when getExternalFilesDir(null) returns null and hasEnoughFreeSpace() also fails. Otherwise externalDir is set from the external files dir or, as a fallback, from getFilesDir(). The method then returns the flag. So the value really means that a usable external-style directory was found. The name says nothing useful about that. I am renaming it to externalAvailable, which matches what it holds. Because it is a local, only this method is touched, and the control flow and return value stay exactly the same.

The same cleanup covers DrawableView. getDrawableIntransicWidth/Height, getVeiwHeight and setHighligt become the correctly spelled forms. Because those methods are public, every caller has to be updated in the same change. That means both practice activities and setHighlightAndRange inside DrawableView. Any other callers still need a search. The bodyWith local in NoteTimeline is fixed as well. No behaviour changes, so a clean build is the main check.